The accessors on AppEntry carry misleading names. The integer that the adapter uses for section indexing is called a "position". The accessor that returns the entry's icon resource id is called an "entry id". Readers of the section-lookup code and the icon binding code are misled about what each value holds. The names should say what the values are: a section index and an icon resource.

AppEntry stores an int field called position. It comes in through the constructors as nodeIndex or position and is returned by getPosition. RecommendAdapter uses that value only as a section number. getPositionForSection scans for the first row whose value equals the requested section, and getSectionForPosition returns it directly. The value is never a list position, so the name invites confusion with the adapter's own position arguments. getEntryId has the same problem: it returns entry.getIcon(), or -1 when the row has no entry, and bindItem feeds it to setImageResource. It is an icon resource id, not an identifier for the entry.

I'll rename the field, the constructor parameters and the accessor to section / getSection, and rename getEntryId to getIcon. That matches RecommendEntry's own getIcon. Behaviour stays identical, including the -1 sentinel and bindItem's check for greater than 0 that falls back to the empty_photo placeholder. Every caller has to be updated: the adapter's section methods, bindItem, and probably whatever builds AppEntry rows elsewhere. A test should confirm that getSectionForPosition and getPositionForSection still round-trip for header rows, and that rows without an entry still show the placeholder.